The order and payment journeys have tests on the phone, and the tablet only has a check that printing opens the print page. On the tablet, creating an order from the order list, adding a service from the cashier's catalogue, changing the order's customer, and paying by bank transfer while leaving the customer's prepaid card unused are all untested. These paths use different screens from the phone, so a break there would go unnoticed. I want tablet-configured tests that drive these journeys through the UI and then check what the server stored: the lines, the customer, and the payment details.

The order/pay test class already has what the phone tests need. It can create an order, pay it in cash over the API, open an order from the Orders tab, and read the stored order back with `stored(order)`. That helper takes the JSON object returned by the API. The tablet journey that starts from the list creates its order through the create dialog, so I never get that JSON. What I do get is the `UserOrder` selected in the cashier's `sp_fill` spinner. So I'll split `stored` into an overload that takes a plain id, and keep the JSON version delegating to it. That is cheaper than looking the order up again by customer name.

Two tablet screens come up in both tests, so I'll give them small helpers. The first is the cashier, `ListPayFragment`. I wait until its `ll_header` is actually shown, not just until the fragment exists. The order screens replace it while it loads, and the edit flow brings it back, which is why I fetch it again after saving the customer. The second is the catalogue, `ServiceProductCardFragment`. Its services tab sits in a view pager, so I reach the first page by the pager adapter's `android:switcher:<pager id>:0` tag. I then wait for the SKU to appear in `rc_product_service` before tapping that row's `rl_content`. Matching on the SKU text is sturdier than matching on a position.

The first test covers J17, J18 and J24 under a `sw600dp-w1024dp-h600dp-land` config. It creates a new-guest order from the list's FAB and asserts that the cashier header and the spinner's order both carry the unique name. It then adds DV-CAT, waits until the stored order has exactly one line, and opens the customer editor. Robolectric gives the dialog window a width of 120 px, and at that width the search box loses focus, so I set the window layout to 700 wide first. The customer search only runs once typing stops, so I wait out that delay before picking the "Trần Văn Nam" row. The checks are that the cashier shows the new name and that the stored `customer_id` is 2, which is probably that customer's id in the stub data.

The second test covers J18, J22 and J23. It opens order 1/102 on the tablet, which is 100,000 for customer 1, who holds a prepaid card with money on it. It goes to the cashier through `btnCreateProduct` and adds DV-CAT at 150,000. Once the card row reads "-250,000 VND", the card is covering the whole order.

The trap is timing. After a line is added, the cashier reloads the order more than once, and each reload resets the card selection. I settle before opening the card picker; otherwise my deselection could be undone. After I deselect the card, the total must read "250,000 VND". In the pay dialog I choose transfer at index 3, Techcombank at index 1, and an amount of 300000, and the change shown must be "50,000 VND".

On the server side, the test pins down status COMPLETED, payment type TRANSFER, `amount_paid` 300000, and `total_amount_card` 0. Checking all four makes sure the unselected card was really not charged.